The day's record list screen for a camera is only covered for the device's own (local) records: one test checks that the day's records show and that tapping one starts playback. The cloud side of that screen has no coverage at all. That side lists the cloud alarm recordings of the chosen day, lets the user enter edit mode, pick a record and delete it from the cloud, and pick a record and download it to a file. We want a test that exercises that whole cloud flow end to end, so regressions in listing, deleting or downloading cloud records get caught.

Today RecordManagerActivityTest has one test. It opens RecordManagerActivity for a camera and a day, checks that the GridView lists that day's records, and checks that a tap starts MediaPlayActivity with IS_RECORD_PLAY_BACK and the right RecordInfo start time. Nothing covers the screen when it opens on the cloud tab. The same goes for the edit bar with its delete and download actions. The neighbouring playback tests are gaining similar end-to-end coverage for cloud records (PublicCloudFragmentTest now downloads, shares and deletes), and this screen should match.

To get cloud records, the test has to sign in through PlayTestSupport.signIn(), add the camera, and bind it in the fake Easy4IpCloud with bindDevice(SN). That follows the other cloud tests. Then I seed alarms with addAlarm and set recordBeginMs and recordEndMs on each. To check that the list really filters by day, I put two alarms at one and two hours past midnight and a third one hour before midnight, which is yesterday. The list should then hold exactly two entries. I compute midnight from a Calendar with hour, minute, second and millisecond zeroed, and pass the same Calendar as the "calendar" extra. IS_DEFAULT_SHOW_CLOUD set to true should make the screen open on the cloud records.

Loading is asynchronous, so I wait with PlayTestSupport.waitFor until a visible GridView has a non-empty adapter. Only then do I assert the count of 2. Waiting on a visible grid, rather than any grid, matters because both tabs probably have one.

For the edit flow I click switch_title_right to enter edit mode. Then I select position 0 through performItemClick and press ll_video_record_delete. The comment says the newest record comes first, so position 0 should be the two-hour alarm. A confirmation dialog appears, and I can't predict whether it sits in the activity's fragment manager or in a child fragment's. So a small helper walks both levels and returns the dialog's tv_right_btn once the dialog exists. After confirming, I wait until findAlarm for the second alarm returns null and the adapter count drops to 1. I also assert that the first alarm still exists, so the test proves only the selected record went.

Download works the same way, and the screen should still be in edit mode after the delete. I select the remaining item and press ll_video_record_down_load. LCSDK_Download.getLastFile() may already point at a file from an earlier download, so I capture it first. I then wait for a different path whose file is non-empty. The name should start with the serial number, which pins down how downloads are named.

The test therefore pins down these behaviours: day filtering of cloud alarms, newest-first ordering, deletion of only the selected record on the cloud and in the list, and a non-empty download file named after the device. The existing local-record test stays as it is. The only other work is imports: the DialogFragment and Fragment types, R, LCSDK_Download, Easy4IpCloud, File, View, and assertNotNull.